The entity code and its callers refer to the 3D engine through single-letter types and methods, such as an, az, B(), C(), x(), D().g() and I(). That makes ComModel and everything that touches models, vectors, cameras and worlds very hard to read, review or change safely. We want this code written against the engine's descriptive API, the com.threed.jpct Object3D and SimpleVector types with their named methods and x/y/z fields. Every behaviour should stay exactly as it is today. The project has to build with the engine referenced this way throughout.

Right now ComModel holds its mesh as an `an` and its vectors as `az`, both imported from com.b.a. Every operation is a one-letter call. resetAnimation calls B(), resetTransform calls C(), getPosition returns x(), setModel3D reads the bounding box through D().g(), the name comes from l(), and getRenderTransform adds z() and A() onto a copy of I(). None of these names says what it does, so even the comments have to explain what the calls mean. The same holds in the camera's FollowControl, the race GameScene and the Play test driver. There, vector components are read as .a, .b and .c.

I'm going to switch to the engine's readable API: Object3D, SimpleVector, Matrix, World, FrameBuffer and Camera. Each opaque call maps to its named counterpart. B() becomes clearRotation, C() becomes clearTranslation, D().g() becomes getMesh().getBoundingBox(), l() becomes getName(), I() becomes getTransformedCenter(), z() becomes getTranslation(), A() becomes getOrigin(), and the vector's b on another vector becomes add. Fields .a, .b and .c become .x, .y and .z. I'm keeping this a mechanical one-for-one substitution on every call site. I'm not redesigning the wrappers along the way, because the goal is readability with no change in behaviour. Mixing in semantic changes would make it impossible to check that the rename is faithful.

That choice has a visible cost. Once the engine names are spelled out, some ComModel wrapper names clearly don't describe what they call. setScale ends up calling rotateZ, getPosition returns getYAxis(), transformPoint calls getYAxis(sourcePoint), getOffsetPoint calls getZAxis, and setRange calls setOrientation. I keep the mapping exactly as it resolves today and leave those wrapper names alone for now. They still need a separate look, so the callers' assumptions get checked on purpose rather than changed by accident inside a rename.

A few details have to carry over exactly. In setModel3D, the bounding box array is still read in pairs: width is range[1] minus range[0], height is range[3] minus range[2], and length is range[5] minus range[4]. getRenderTransform still reuses one `transform` vector. It resets it from baseTransform, captured once in setModel3D, then adds the translation and then the origin. Callers must still copy the result before the next call. The Debug2.checkNotNull guards stay in getModel3D and getRenderTransform.

Since getModel3D's signature changes type, every caller has to move at the same time. That includes GameScene (explosion, coins, hit, reset translation, the render signature), FollowControl (baseOrientation, the bounds and interpolators, the camera calls) and Play's steering loop, which reads getTransformedCenter, getYAxis and the waypoint x/y fields. Other modules that import com.b.a probably need the same treatment. The build will show me which ones remain.

For testing, the first check is that everything compiles with no remaining com.b.a references. Beyond that, a test should pin down the behaviour that matters. After setModel3D on a mesh with a known bounding box, width, height and length must equal the pair differences. getRenderTransform must equal the transformed center plus translation plus origin, and two consecutive calls must return the same reused instance. The Play-driven race should steer around the track and finish as before.